The class-year search from a user's profile passes a bare filter code, 204, to the search results screen, and that screen matches the same bare numbers. Nothing keeps the sender and the receiver in step. The filter codes should be named and shared from one place, so that callers and the results screen can't drift apart.

At present, navigateToSearchResultsFragmentClassYearFilter in MyProfileFragment builds a Bundle. It puts 204 under "filter", the class year under "filter_name", and SearchType.USER under "mode". SearchResultsFragment reads "filter" with a default of 0 and branches on literal codes: 200, 201, 202, 203, 100, 101 and 204. According to its comment, any other code hits no branch, so initialize is never called and the screen sits uninitialized. If the two sides ever disagree on a number, it fails silently. UserProfileFragment has the same duplicated literal.

I'll name the codes once as constants on SearchResultsModel: JOB_TITLE, JOB_DEPARTMENT, COMPANY, INDUSTRY, CURRENT_CITY_LOCATION, HOMETOWN_LOCATION and CLASS_YEAR. Then both senders and the when-statement refer to those names. The values must stay exactly the same, because the bundle keys and the meaning of each code don't change. Other places that put "filter" into a bundle probably still use literals and need a look. A test should check that the class-year navigation puts SearchResultsModel.CLASS_YEAR into the bundle, and that the results screen then calls the class-year initialize with the year it was given.